The offer-fetching path in GameViewModel still uses the old Resource type, while the repository, mappers and Retrofit call adapter are moving to Resource2. Offers fetched by ID should come back as Resource2 so callers like AppsFragment can match Success and Failure consistently.

GameViewModel imports Resource and exposes offersLiveData through fetchedOffer as MutableLiveData of Resource<OfferPost?>. fetchOffer returns Resource<OfferPost?> straight from discoverRepository.fetchOffer. The adapter factory now requires Resource2 as the call type, and GameDetailMapper produces Resource2. The repository therefore probably yields Resource2 too, and this file stops matching it. The plain fix is to switch the import and the three type mentions to Resource2. I don't add a conversion layer between the two types, because the rest of the codebase is moving wholesale and bridging would only keep both alive.

AppsFragment has to follow. It checks for Resource2.Success and handles Resource2.Failure where it used to handle Resource.Error, because Resource2 names its error case Failure. Any other observer of fetchedOffer still needs a look for old Resource.Error branches. A test should check that fetchOffer passes through the repository's Success and Failure unchanged and that the Failure still carries its error.